The drawing code in the Demo1D sketch carries a lot of clutter that makes it harder to read and tweak. It has throwaway aliases for values already in hand, a multiply by 1.0 that does nothing, and casts to float where the value is already a float or is widened anyway. Two width variables in the credits section just copy a width that is already computed. Please tidy this so the timing and layout logic reads plainly. The rendered output must stay exactly the same, frame for frame, because the visuals are tuned to the music.

The draw path runs in phases. While `time < silentStartLengthMs` it fades in and moves the logo. It then draws the current image row as a stretched band with faded edges. Near the end it scrolls the credits. Each phase has built up noise. The silent phase copies `time` into `t` and uses `t` everywhere. It computes `scale3 = 1.0f * scale2` and uses only `scale3` after that. It wraps `floor(...)` results in `(float)`. The band section casts `height` to float before multiplying it by float expressions. The credits section declares `wid1` and `wid2`, both equal to `8 * width / 10`, which is also what `wid` already holds.

There is no bug here, only readability. The risk is that a "harmless" cleanup changes arithmetic in a Processing sketch. So I have to treat every cast as suspect until I have checked whether it is doing integer-to-float promotion at the right moment.

I'll go through them one at a time. `floor` returns an int and it is assigned to a float, so the cast only restates the widening; dropping it changes nothing. In `heigt = (float) height * (...) / 100`, the bracketed term includes `scale`, which is a float, so the multiply is already float and the cast is redundant. The same holds for `fadeThickness`, whose right-hand side includes `fadeThicknessPercentage`, a float. For `wid = (float) (8 * width / 10)`, the cast applies after the integer division. Writing `8 * width / 10` straight into a float gives the same truncated value, so that cast can go too. What must not go is the cast in `creditsScale = (float) (8 * width / 10) / credits.width`. Without it, the division by `credits.width` would be integer division and the scale would collapse. I'm leaving that one alone, and the same cast in `baseLogoScale` for the same reason.

For the credits, I'll replace `wid1` and `wid2` with the method-level `wid`. That `wid` is declared after the silent-phase `if` block, and the credits code comes after it, so it is in scope there. Its value is the same integer-division result. The silent block has its own `wid` in an inner scope that has already closed, so Java won't complain about a redeclaration. Inlining `t` as `time` and collapsing `scale3` into `scale2` are pure renames.

I'm deliberately not touching the local `height` inside the silent block, even though it shadows the sketch's `height` field. The line computing `heigt` uses the field before the local is declared, and `heigt2` uses the local afterward. Renaming it is a fair follow-up, but it is easy to get wrong and goes beyond removing redundancy. The spelling of `heigt` stays for the same reason.

Nothing outside this method should be affected. A reasonable check is to render frames at a handful of timestamps before and after the change and confirm the images are identical. The timestamps should cover the silent phase near the logo transition, mid-music, and partway through the credits scroll, where `skip < credits.height - 1` still draws the overlay rectangle. Any pixel difference would point to a cast I misjudged.